In the holdings list, a row whose profit is zero, negative or missing gets its profit value coloured red, but its text is never written. A losing position shows no loss amount, or whatever the recycled row held last. Every non-empty profit value should be shown, losses included. Losses beyond 10,000 should be shortened to thousands with a "K", the same way gains are. The colour rule stays as it is: green above zero, red otherwise.

In the row binding, `tv_profit_value` only gets its text inside a branch that requires `profit_value` to be non-empty and parse above zero. Within that branch, values above 10000 are divided by 1000 via `ArithUtils.div` and given a "K". The else branch only sets the red colour, so a loss like -50 never reaches the view. I'll split the one condition into two checks. The first writes the text for any non-empty value and uses `Math.abs(...) > 10000` for the thousands cutoff, so -25000 becomes "-25K". Signed division leaves the minus in place, and `NumberFormatUtils.formatNumer1` probably keeps it too. The second check is the existing colour test, unchanged: green `#FF08A072` above zero, red `#FFF84E3D` otherwise. Keeping them apart seems better than bolting a negative case onto the old else branch, since that would duplicate the formatting.

The holdings fragment has the same bug and needs the same fix, except it prefixes "+" only for positive values. This screen adds no sign for positives, so the minus from the number is enough. Zero now prints as its formatted value in red, and exactly ±10000 stays unabbreviated. An empty string still writes nothing. A non-numeric string still throws `NumberFormatException` from `parseDouble`, as before. A test should assert a loss row reads "-50", and that a large gain still reads "20K".